The templates screen binding has its fields pointed at the wrong views. The field called refreshLayout is typed as a RelativeLayout, and the field called contentLayout is typed as the app's SwipeRefreshLayout. So code that asks the binding for its refresh layout gets a plain container, and code that asks for the content layout gets the swipe-to-refresh view. One ConstraintLayout is also exposed only under the meaningless name view0. The binding's names should describe the views they hold, so callers get what they ask for and the screen's refresh and content handling can be trusted.

Right now TemplatesBinding declares refreshLayout as a RelativeLayout and contentLayout as ua.renlalix.cb.presentation.views.SwipeRefreshLayout. The constructor takes them under those names at the same positions and assigns them straight through. The names and types are swapped against each other. A caller using binding.refreshLayout to start or stop the refresh spinner would get a RelativeLayout. A caller wanting the content container would get the swipe view. There is also a ConstraintLayout field named view0, which tells a reader nothing. Judging by where it sits next to titleContainer, it is probably the first bottom layout.

The root cause is the pairing of names with view types. The fix I want keeps every type and every constructor position where it is. Only the identifiers move: the RelativeLayout slot becomes contentLayout, the SwipeRefreshLayout slot becomes refreshLayout, and view0 becomes bottomLayoutFirst. Because the argument order and types stay the same, any code that builds the binding positionally still passes the same views into the same slots. Only name-based access changes meaning.

The other way to fix it would be to keep the names and swap the declared types. That would make refreshLayout a SwipeRefreshLayout too, but it would also reorder which view lands in which constructor slot. That breaks whatever creates the binding and risks silently handing the wrong view to each field. Renaming is the smaller, more local correction. The same kind of cleanup is going on in BaseChannelBinding and NewPaymentBinding, where mismatched or numbered field names are being straightened out. I'll keep this file consistent with that effort.

The edge case that matters is callers. Any fragment or adapter that currently reads refreshLayout or contentLayout on this binding was either written around the wrong types or casting. After the rename, those call sites will either stop compiling or quietly switch to the other view. I need to search every use of TemplatesBinding and check each one's intent. Calls like setRefreshing or setOnRefreshListener should land on refreshLayout. Visibility toggles on the container should land on contentLayout. Anything that used view0 has to move to bottomLayoutFirst. The concrete implementation class and the layout XML ids probably also need a look, so the generated ids line up with these names.

A test should inflate the templates screen and assert two things. First, that binding.refreshLayout is an instance of the app's SwipeRefreshLayout and binding.contentLayout is a RelativeLayout. Second, that a pull-to-refresh sets the refreshing state on refreshLayout. A check that bottomLayoutFirst is non-null and is a ConstraintLayout would guard the renamed field against drifting again.